The shared fragment base class uses vague names. The title setter reads like the framework's or a dialog builder's setTitle, the dialog field carries an "m" prefix, and the fragment lookup is called goFragment although it only returns a class name. Names should say what they do, and every screen must compile and behave as before.

In this feedback screen, afterViews calls setTitle("意见反馈"). That name is easy to confuse with Builder.setTitle on a dialog or the framework's own setTitle. popSubmitDialog stores the dialog it builds in the inherited mAlertDialog. The dismiss listener clears that field so a closed dialog is not held. Confirming submits again and reads both fields at click time. I am renaming the base members so they read plainly: the title call becomes setActionBarTitle, and the dialog field becomes currentDialog. I am renaming rather than adding aliases, so the old and new names cannot drift apart.

Every subclass has to follow. That includes the goFragment overrides, which become getFragmentClassName. A blind text replace is risky, because AlertDialog.Builder.setTitle calls must stay as they are. This file only uses setMessage, but the other dialogs still need a look. Afterward, the screen title should appear, the dialog reference should be null after dismiss, and confirming should still resubmit.